ClientConfig exposes its shared default instance as a static field named in lower camel case. That breaks the usual Java convention for static final constants, so readers can't tell at a glance that it is a constant. Callers such as PlayerOverlayLayerAdapter should refer to it by a constant-style name.

Right now PlayerOverlayLayerAdapter has two places that fall back when configProvider.cachedConfig is null. In each it subscribes a FirstValueSubscriber to configProvider.configStream, blocks for the first value, and uses ClientConfig.defaultInstance if that value is null. A comment above the first block names the same field. Renaming the field to DEFAULT_INSTANCE is purely cosmetic. The blocking subscription, the hook lookup through ErrorReporter6 and the null fallback stay exactly as they are. The field's name changes, not the object it holds.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias. Every caller already reads the field directly, and an alias would leave two names for one constant. That means every reference has to move together, or the build breaks. That covers the field declaration in ClientConfig and the many near-identical fallback blocks in UserInteractionGuard, CacheConfig3, TransactionStarter, FormatPolicy and the rest, plus any prose comments that name it. No new test is needed beyond a clean compile. An existing test of the null-first-value fallback should still get the same default object.